The exam-suite details content does not build. It names the exam-suite screen type in a form the compiler does not accept. Its focus effect also builds an object whose class is named after a custom-size dialog, which is unclear here. The screen should compile and, when shown, put focus on its own focus handle.

Right now the content casts `screen` to `DetailsScreen$ExamSuite` before calling `getSuite()`. A Java source reference to a nested type needs the dotted form, so I'll write `DetailsScreen.ExamSuite`. The cast itself stays, so a screen of any other type still fails there. The remembered focus effect is built as `new CompactionPickerKt$CustomSizeDialog$2$1$1(focusHandle, null)`. That class name has the same `$` problem, and its name ties it to a different dialog, so it is unclear whether it exists or does what this screen needs. Rather than keep depending on it, I'll use an inline `ComposableFunction2` lambda. It ignores its two arguments, calls `unnamed.FocusRequests.requestFocus(focusHandle)` and returns `Unit.INSTANCE`. The sibling files use the same dotted names and inline lambdas.

I still need to confirm that `FocusRequests.requestFocus` exists with that signature, and that the effect runner accepts a plain `ComposableFunction2` in that slot rather than something with suspend semantics. The lambda is cached only when `rememberedValue()` is `EMPTY`, and the effect is keyed on `Unit`. So a test should check that focus is requested once on first composition and not again on recomposition. It should also check that an `ExamSuite` screen still renders its suite.